The intro screen's code is hard to follow because the logging helper and the background start-up task it uses have single-letter names, `k` and `i`, in a package that says nothing about them either. Anyone reading the intro screen cannot tell what these classes do without opening them. I want both classes to have clear, descriptive names and to sit in a sensible utility location, with every caller updated to match. Nothing about how the intro screen behaves, logs, times itself or hands over to the main screen should change.

Right now the intro screen logs lifecycle and user events in `onCreate`, `onResume`, `onDestroy`, `startMainActivity`, `onKeyDown` and `finishApp`. Each one calls `k.d(TAG, k.M(""), ReqSetSide.i(""))`. Start-up work is kicked off in `onCreate` with `new com.mideren.bustago.r.i(getApplicationContext(), this).execute()`, which spells out the fully qualified name rather than importing the class. None of this is wrong at runtime. The problem is readability: `k` and `i` carry no meaning, so every call site makes the reader look elsewhere.

I'll rename the logger to `AppLog` and the start-up task to `IntroHost`, both under `com.mideren.bustago.util`, and switch the imports here to match. I could keep the old classes and add thin forwarding aliases instead, but then the codebase has two names for the same thing, and nothing would push anyone to the new one. A plain rename is cleaner. The method names `d` and `M` stay as they are for this pass, and so do the arguments, including `ReqSetSide.i("")`. That way logging output is untouched. I'm also adding an explicit import for `com.mideren.bustago.MainActivity`, since `startMainActivity` builds its `Intent` against `MainActivity`. Once the `r` package import is gone, I want that reference to resolve without relying on anything else.

The rename reaches beyond this file. The two classes themselves move, and every other caller of `k` or `i` has to be updated. `IntroHost` takes this activity as its second constructor argument, so it probably calls back into methods here such as `finishApp` or `startMainActivity`. I need to confirm those callbacks still line up after the move, including the visibility of anything it reaches. For verification, the project has to compile with no leftover references to the old names. The intro screen should still show its layout, then either move on to the main screen after the same timing logic or finish the app as before. The log lines should look exactly as they did.